The screen with the tabbed pages and the edit button is tested today only for its tab titles and page fragments. Nothing checks that the answers list and the events list on its pages actually fill with server data. A regression that leaves them empty would go unnoticed.

In MineScreensTest, the test already walks each tab of the pager on screen `q`. It checks the tab text against `titles[i]` and the adapter's fragment class against `pages[i]`, then clicks `my_compile` to reach `Editdelete`. It never looks inside the fragments, so an empty `Thum_RecyclerView` or `Activities_RecyclerView` would still pass. I want the test to assert on the first row of each list while the screen is still up, right after the tab loop and before the click. I'll use the `TestSupport.row` and `TestSupport.text` helpers rather than reaching into adapters.

The stub server probably suffixes its items with an index. So for the answers I only check that the first row's `question` text ends with "0", since the prefix is fragment-specific. For the events the title is fixed, so I pin the first `liLun_titleName` to "大学生年度人物评选0". Both lists must have loaded and laid out by this point. If they don't, the test will need a settle step before these checks, and I still need to confirm that.